Several screen actions handled by ScreenInvoker call the wrong backend endpoint, and some send the wrong credential. The token check registers the device instead. The system-data and news actions load the profile or settings. The avatar action fetches notifications. Two of these also mix up the arguments: news is sent the user id instead of the token, and the avatar lookup is sent the token instead of the user id. Each case should call the endpoint it is meant for, with the identifier that endpoint expects, so screens show the correct data.

In ScreenInvoker, each caseIndex branch builds a single from appRepository.apiService and subscribes it on v7.f_2.c. It then hands the result to a mapper and a UI scheduler from d7.b.a(). Four branches point at the wrong service method. Case 0 calls registerDevice with the token and device name, where it should check the token. Case 2 calls loadProfile with only the device name, where it should fetch system data. Case 7 calls loadSettings with getUserId(), where it should fetch news with getToken(). Case 11 calls loadNotifications with getToken(), where it should fetch the avatar by getUserId(). The argument errors matter as much as the method names: news is keyed by token and the avatar lookup by user id.

I am fixing each call site to use checkToken, getSystemData, getNews and getAvatarById, and correcting the credential in cases 7 and 11. I am not touching the surrounding mapping and callback wiring. Other call sites elsewhere move to matching service method names at the same time, for example getBelvaTix, getPersonalCard and getProfileSettings. So the service interface probably needs its declarations reconciled, and every remaining caller needs a look for leftover old names. The scheduling and mapper objects stay as they are, including ResponseMapper(9, …) in case 2 and ResponseMapper(18, …) in case 7. I still need to confirm that the response types of the new endpoints match what those mappers expect.

A test should check two things for each of the four cases. First, that the intended apiService method is invoked. Second, that it receives the right credential: token for cases 0 and 7, user id for case 11, and only the device name for case 2.